Several listener and adapter overrides still use meaningless parameter names like i, i1, i2, v and b. The filter field's text watcher is one of them, and these names make callbacks hard to read and easy to misuse. They should carry the descriptive names of the framework signatures they implement, with no change in behaviour.

In TreeMemberListActivity's setupFilterListeners, the TextWatcher's beforeTextChanged and onTextChanged take parameters named charSequence, i, i1 and i2. That hides which int is the start, the count or the before length. It also blurs that the two callbacks give different meanings to the same argument positions: count is the third argument in beforeTextChanged and the fourth in onTextChanged. I am renaming them to the framework names (s, start, count, after) and (s, start, before, count), and updating the single use of charSequence in onTextChanged to s. The misspelled local fileter and the empty-filter check that calls showContent stay as they are. This is meant to be a rename only.

The same cleanup applies to the ViewPager onPageScrolled overrides and to FilterableExpandableAdapter, whose groupPosition, childPosition, isExpanded and isLastChild arguments were opaque. Because only parameter names change, there is no new behaviour to test. A compile, plus checking that typing and clearing the filter behaves the same, is enough.